The map loader still fetches through the old `ApiClient` call. The rest of the account loading code is moving off that client onto the IPTV helpers in `app.iptv`, and this loader needs to follow so every loader fetches through the same code. The behaviour should stay the same: the same account fields, limit, IO dispatch and result state.

Today `MapLoadCoroutine` takes the URL, username and password from the account, with a missing username or password sent as an empty string. Inside `withContext(Dispatchers.IO)` it calls the static `ApiClient.fetchMap` with those values and the limit, then puts the result into `resultState`. The channel loader is moving from `network.ApiClient` to the `app.iptv` parser and the `app.player` loader, so `ApiClient` is probably going away. This file imports `app.iptv.ApiClient`, not `network.ApiClient`, so that would not break it.

I'll swap the call for an `app.iptv.SeriesEpisodesFetcher` built from the same four arguments and call `fetch()`. A fetcher object fits how the channel code now builds its loader with its arguments and then invokes it. I'm keeping the empty-string fallbacks and the IO dispatcher as they are. I still need to check that `fetch()` returns the same type `resultState` expects, and that its arguments are in the same order: URL, username, password, limit. A test should check that a null username or password still goes out as an empty string and that the result lands in `resultState`.